The cast helper for the player view registers a cast state listener on the shared CastContext, but it never unregisters it. When the player view is torn down, only the media router callback is removed. The listener stays attached to the app-wide CastContext, keeps the dead view reachable, and keeps reacting to cast state changes for a view that no longer exists. The cleanup path should also detach this listener.

Today the PlayerViewCastUtil constructor holds the CastContext in a local variable. It passes an anonymous lambda straight to addCastStateListener. The lambda logs the state and shows or hides the cast button, hiding it only in NO_DEVICES_AVAILABLE. The teardown method removes mMediaRouterCallback when mMediaRouter is non-null and does nothing else. CastContext is a shared singleton, so the lambda, and through it the player view, outlives the view. It also keeps toggling a button that is gone. No reference to the lambda or the context survives the constructor, so there is nothing to pass to removeCastStateListener.

My fix is to promote both to fields, castContext and castStateListener. I assign the lambda to the field first, then register it, then call removeCastStateListener in the same teardown method that removes the router callback. An alternative would be to call CastContext.getSharedInstance again at teardown, but that lookup can throw, which is why the constructor wraps it in a try. Keeping the instance we actually registered with avoids both the repeat lookup and the exception handling.

For edge cases, the constructor returns early when Play Services is unavailable or getSharedInstance fails. In those paths castStateListener is never assigned and stays null, so I guard the removal on it and not on castContext. Whenever the listener is set, castContext is non-null, because registration happens only after the null check. A test should build the util, tear it down, and check that removeCastStateListener gets the same listener instance. It should also check that teardown does not crash after an early return.